The `ResponseCallback.onError` signature and every listener that implements it refer to the request and response through the unclear names `u_2` and `w`. Readers cannot tell what these parameters are. The callbacks should use plainly named request and response types, with no change in behaviour.

`ResponseCallback` declares `onError(u_2 request, w response, Exception e)`. Each anonymous listener imports those two okhttp types and repeats the signature. In this activity, that means the upload callback that shows a toast on failure and leaves the preview open. The parameter names already say "request" and "response", but the types do not. That makes the callback hard to read and easy to misuse. I want the signature to use okhttp's `Request` and `Response` types. I am changing the type names only, not wrapping them in our own types, because a wrapper would add a layer nothing needs.

Since the interface signature changes, every implementer has to change with it, or the overrides will stop compiling. That includes the login, blacklist, profile, feed and question screens, plus anything else that implements `ResponseCallback`, which still needs a search. Whatever code builds and passes these objects to `onError` also needs a look, so that it hands over the same types. The interface comment says `onError` can receive null for both. Nothing here changes that, and this handler ignores both anyway. Checking is mostly a clean compile. A test should also confirm that a failed upload still shows the toast and keeps the activity open.